Every API class that answers through CallbackCenter carries its own copy of the same glue. PaymentApi has a private helper that forwards errors to errorId under a tag, and LoginManager2 has its own version of the same wiring. The copies can drift apart in how they report errors. I want PaymentApi's balance, coupon and order calls to answer the same way the login calls do, through the shared HTTP helper. The success and error callback IDs that callers register should still receive the same arguments as today, so the screens that use them need no changes.

Today PaymentApi passes its own abstract Answer, a HttpRequest.ResultCallback, to HttpRequest.post. Answer keeps the tag and errorId and answers errorId with (code, msg) on failure. Each call's onSuccess parses the JSON and then calls CallbackCenter.getInstance().answer with the successId itself. Balance answers with a UserBalance, whose disVal and pVal default to 100. Coupons answer with a CouponParser. The order call answers successCallback with no arguments, and it overrides onError so that it closes the dialog before passing the error on.

HttpRequest is gaining a public Result interface and a post overload that takes tag, successId, errorId and a Result. It answers successId with whatever Result.of returns, or with no arguments when the Result is null. It answers errorId with (code, msg). If of throws, it answers errorId with code -1 and the exception's message. LoginManager2 is moving onto that overload. Using it here too removes the Answer class and the repeated answer calls, and it keeps payment and login errors in the same shape. I could keep Answer and only trim it, but that would leave two ways of doing the same thing, which is the problem I'm fixing.

Balance and coupons convert directly. Each of returns a one-element array holding the UserBalance or the CouponParser. The order call returns an empty array, so successCallback still gets no arguments. The order call has one real difference. The shared overload has no hook for the error path, so closeDialog now runs only inside of, on success. The doc comment on setDialog has to change to say the dialog closes when the order is paid, not when any answer arrives. With this change a failed order leaves the loading dialog open. Whatever handles order.errorCallback probably needs a look to see whether it dismisses the dialog itself.

There are a few edge cases. The parsing code uses optInt, optString and optJSONArray, so it should not throw, and the new -1 path probably never fires for these calls. The coupon loop already guards against a null list. Both closeDialog and dialog.dismiss() still run before the success answer, so the order in which a screen sees things does not change. Callers of setDialog and anything that checks the dialog's state after an error are worth checking.

A test should pin down four things. Balance answers successId with a UserBalance whose fields come from the data, with 100 used when disVal or pVal are missing. Coupons answer with a parser whose list matches the JSON, and with an empty list when "list" is absent. A successful order dismisses the dialog and answers successCallback with no arguments. An error on any of the three calls answers its errorId under its tag with the server's code and message unchanged.